The two-column date picker popup keeps its year and month choices in fields called wheelArray1 and wheelArray2. The names say nothing about their contents. Worse, they cross over: the first wheel shows the second list and the second wheel shows the first. Anyone changing the month trimming for the current year, or the value the picker returns, has to trace each index back by hand, and that invites mistakes. The lists should be named after what they hold, and the picker's behaviour must not change. The sibling salary-range picker is getting the same clean-up.

Today the picker fills wheelArray1 with year strings from 1950 through the current year, taken from calendar. It fills wheelArray2 with the entries of doubleMonth. Then it binds wheelview1 to wheelArray2 and wheelview2 to wheelArray1. So the month wheel reads from the list numbered 2, and the year wheel reads from the list numbered 1. The value getter appends wheelview1's index plus one, then a dot, then wheelArray1 at wheelview2's index. onChanged looks up the selected year in wheelArray1 and rebuilds wheelArray2. For the current year that means only months up to the present one; for any other year it means all twelve. It then rebinds wheelview1 and clamps its current item to the new size.

Nothing here is broken at runtime. The trouble is readability: the numeric suffixes run opposite to the wheel numbering, so every read needs a mental swap. I'll rename wheelArray1 to years and wheelArray2 to months. I could instead renumber the lists to match the wheels, or rename the wheels too. Renumbering still hides what the data is. Renaming the wheels would spread further, and the sibling DoublePicker also uses a view id of wheelview1 in its onChanged, so the wheel names probably tie into layout ids and other code. Content-based names for the two private lists are the smallest change that removes the confusion.

Both fields are private, so every use sits in this class: the declarations, the fill loops in setup, the two setAdapter calls, the getter, and onChanged. Each reference has to move to the right new name. It is easy to slip on exactly the crossed spots: wheelview1 gets months, wheelview2 gets years, and the getter and onChanged index into years. onChanged still clears and refills the same months list object in place and then wraps it in a fresh ArrayWheelAdapter, so the rebinding stays as it is. DoublePicker gets the matching treatment, with its lists becoming minSalaries and maxSalaries, and I'll keep the two classes consistent in style.

On edge cases, the rename must not alter the current-year branch. That branch loops while i is below calendar's MONTH plus two, so the month list for the current year ends at the present month. The clamp with Math.min against months.size() minus one must also stay intact, because it keeps the month selection in range when the list shrinks.

A test should fix the behaviour so it cannot drift. Pick a past year and the getter should give the month position, a dot, and that year. Pick the current year and the month wheel should offer only months up to the present one. A month selected beyond that point should be clamped to the last available entry.